When a UVC frame holds only one NAL unit, the code copies the payload as if the start code always sits at offset 0. If the buffer has leading bytes before the start code, the queued frame is shifted and wrong. It should be taken from the NAL's actual position.

In the single-NAL branch (k == 1), the copy into uvcBufferFrame uses a fixed offset of 4 and a length of size-4, and sets position to size-4. That hard-codes the start code at offset 0. The scan before this branch already records where each start code was found in nalPos, but this branch ignores it. If anything precedes the start code, the frame picks up bytes from before the payload, and it includes the wrong number of bytes.

I'll take the offset from nalPos[0]+4 and compute the length and position as size-nalPos[0]-4. When the start code is at 0, this reduces to the current behaviour, so that case keeps working. The allocation of size+1 still fits, because the length only shrinks. I'll update the comment to match. A test should pin two things. With the start code at 0 and size 100, the frame should hold 96 bytes with position 96. With the start code at a later offset, the frame should hold exactly the bytes after it.